The signup screen is hard to read and maintain because many local variables, parameters and fields have cryptic or misleading names. Examples are the `ste` response strings, `jsooo` request objects, `c1` contexts, `builder1` tooltips, `AceIvSpec` for an AES IV spec, `mintflag` for keyboard detection, and `dialogCallBack` for what is really the activity. I want these names to say what the values hold, so the network callbacks, tooltip handling and keyboard check can be followed at a glance. Runtime behaviour must not change: request payload keys, stored preference keys, messages and dialogs stay exactly as they are.

Right now the signup activity works, but its names hide what is going on. Each callback's `onResult(boolean success, String ste)` takes a raw server response as `ste`. The request bodies are built in a `JSONObject jsooo`. The `SignupRequestCallback` and `RegisterCallback` inner classes hold their context in a public field `c1`. Every password tooltip is a `TooltipBuilder builder1`. In `BasicDataCallback` the IV spec read from `"spec"` lands in `AceIvSpec`, a misspelling of AES that also breaks the lower-camel convention. The third-party keyboard check uses `mInputMethodProperties`, `N`, `imi` and `mintflag`, and the static dialog helpers call their `SignupActivity` argument `dialogCallBack` even though it is just the activity handed on to listeners such as `SignupSaveListener` and `SignupMarketListener`.

The need is purely about readability, so I rename and leave the logic alone. The obvious names are `response`, `params`, `context`, `url` for the `ServiceUrl` constructor parameters, `tooltip`, `aesIvSpec`, `inputMethods`, `count`, `inputMethod`, `thirdPartyKeyboard`, and `activity`. The repeated tooltip blocks and the repeated `new JSONObject(text)` parsing suggest pulling out a helper. I hold back on that here: renaming is easy to verify line by line, and folding structural changes in would make it harder to confirm nothing moved. Extraction can come later.

The main thing to get exactly right is the set of string literals that look like names but are data. JSON keys such as `"ic"`, `"deviceTokenId"` and `"spec"`, and preference keys such as `"aesivspec"` and `"ftpwdstr"`, must stay as they are. Changing them would break the server contract or orphan stored values. The same goes for the log text: I rename `strftppwdjjj` to `ftpwdstrSecure` but leave the printed label `"ftpwdstrjjj+++"` alone, so log output is identical. The tooltip fields (`dismissOnClick`, `cancelable`, `gravity`, `cornerRadius`, `text`) keep their values, and so do `Gravity.TOP` and `3.0f`.

There are shadowing risks. `response` is a new parameter name inside inner classes of the activity, and `params` is a new local name in the activity's own request-building code. I need to check that neither clashes with a field in the enclosing class that the same block relies on; from what I can tell, nothing there refers to an outer member by those names. Renaming the `c1` field to `context` in `SignupRequestCallback` and `RegisterCallback` is safe inside those classes. In `showNoticeDialog(SignupActivity.this, context, …)`, `context` now resolves to the inner field, which is the same object `c1` held. Because these fields are public, I still need a project-wide search for `.c1` on these callback types before I call the rename complete. I expect the only users to be in this file.

Nothing else should have to change. `ApiRequestTask`, `TokenRefresher`, `GeoUtils.showMessage` and `SecurePrefs` get the same arguments in the same order. The `DriveConfig` assignments get the same values under the new local names.

For tests, the useful thing to pin down is that behaviour is unchanged. A test of the signup and validate paths should check that the `JSONObject` sent to `ApiRequestTask` has the same keys and values as before. A test of `BasicDataCallback` fed a sample R000 payload should check that `SecurePrefs` gets `"aesivspec"` with the `"spec"` value and that `DriveConfig.aesIvSpec` matches. The password checks should still show a tooltip with `strftppwd` for an empty password and `strregpwd` for the length and strength failures. A compile plus these checks should be enough to confirm the rename.